The game canvas code is hard to read and risky to edit. Key codes, drawing anchors, font settings, calendar fields and colours all appear as bare integers. Characters are compared by their numeric codes. There are empty statements in catch blocks, assignments buried inside conditions, self-assignments, pointless casts and temporaries, and redundant string concatenation. A maintainer has to look up what 17, 33, 5 or 6633082 mean before changing anything. The class should read clearly and use the platform's named values, with exactly the same behaviour: same input mapping, same layout, same text wrapping, same saved data.

Right now the key-mapping switch matches on raw codes 35, 42 and 48 through 57. Every drawImage and TextRenderer.draw call passes anchors like 3, 17, 20, 24, 33, 36 and 40. The fonts are built with Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0), and the Calendar reads use get(5) and get(2). wrapText compares characters against 10, 32, 46, 44, 33, 63, 41, 59 and 58. None of this is wrong, but each value has to be decoded by hand. That is the whole need here: readability, not a bug fix.

The fix I want is to spell each number with its platform constant, so the compiled values stay identical. The key codes become KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The anchors become Graphics flag combinations: HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, and BOTTOM|RIGHT is 40. The fonts use FACE_PROPORTIONAL and STYLE_BOLD with SIZE_SMALL or SIZE_MEDIUM, and the calendar reads use DAY_OF_MONTH and MONTH. The character tests become char literals. Colours go to hex: 16777215 is 0xFFFFFF, 6633082 is 0x65367A, and 1085341951 is 0x40B100FF. I checked each conversion, so every value is unchanged. I'm not introducing class-level constants of my own. The platform names already say what is meant, and adding a second layer of names would just be more to read.

The statement-level cleanups need a bit more care to confirm they preserve behaviour. `lastSpace = ++lastSpace` becomes plain `++lastSpace`, with the same result. `(keysJustPressed & -1) != 0` becomes `keysJustPressed != 0`, which is equivalent because -1 masks nothing out; I'll reword the comment to match. The `(long)` cast on the updateTimers argument goes away. I expect the parameter is a long, so an int argument still widens implicitly, but I should confirm that signature before dropping the cast. In the HUD, `strings[69] + "" + score` works because string concatenation already converts the int. The StringBuffer chain that appends GMidlet.version becomes a plain `+` on textLinesB[1], and the local alias of textLinesB goes away. That code still relies on the wrapped text having at least two lines, and the existing comment keeps saying so.

Assignments inside conditions get split into a declaration followed by the test. That covers the RecordStore opens in loadParams and saveGame, and the Calendar creation in updateDays, performTask8 and performTask14. The stray `;` statements in empty catch blocks go. In restartGame, the loop variable moves into the for header, since it isn't used after the loop. The static block that builds the menu arrays assigns each array literal directly instead of going through a reused `params` temporary.

I must keep the order of the static blocks exactly as it is. itemHeight copies lineHeight, so the block that sets lineHeight has to stay first, as the comment there says. The save format is untouched: loadParams and saveGame keep the same record layout and read/write sequence.

For testing, the useful check is equivalence. Each key code should map to the same bit as before. wrapText should produce the same lines for inputs with newlines, spaces and trailing punctuation, including punctuation as the last character. A save written before the change should load identically after it. It's also worth a visual pass that the title, HUD, menus and message bar line up exactly as they do now.